SeatAdapter2 still depends on the project's `collection.CollectionUtils` helper, but only to build a simple list of views when sizing compact seats. Kotlin already covers this natively. The class should stop depending on that helper, and compact seat sizing should behave exactly as it does now.

In compact mode, SeatAdapter2 converts `seatSizeDp` to pixels with `AppUtils.dpToPx`. It then loops over a list of binding views built with `CollectionUtils.listOf`: `linearImg`, `imgVipRank`, `imgProfile` and others. That call is the only reason the class imports `collection.CollectionUtils`. Kotlin's standard `listOf` takes the same varargs and returns an ordered read-only list, so iteration order and contents stay the same. Nothing in the loop mutates the list.

I will drop the import and call the stdlib `listOf` directly. I also considered `arrayOf` or writing each view out by hand, but `listOf` is the smallest change. This fits a wider cleanup elsewhere, where the project's own helpers are being swapped for platform ones, such as `ContextCompat.getColor` in place of `ColorHelper`. A later check could show whether `CollectionUtils` still has other users and can be removed. A test should confirm that every listed view still gets the compact pixel size.